Small helpers are called through names that say nothing or that differ from file to file. Null-tolerant equality alone goes by several names, and one of them is a single letter `i`. The same split shows up for the thread-id lookup, merging snapshot read observers, clamping, radix checking and string concatenation. Readers cannot tell from a call what it does, or whether two differently named calls do the same thing. I want each of these helpers called under one clear, descriptive name everywhere, including `TypefaceHolder`. Runtime behaviour must stay exactly the same.

In `TypefaceHolder`, `createTypeface` decides whether to use `Typeface.DEFAULT_BOLD` or some other path by calling `ObjectUtilsKt.i` to compare the `fontWeight` against `FontWeight.Normal` and `FontWeight.Bold`. `makeWritable` and the observer-wrapping code compare a snapshot's `getThreadId$runtime()` with `ThreadIdHelpers.currentThreadId()`. The observer-wrapping code also builds the merged read observer through `SnapshotHelpers.mergedReadObserver`. The popup position code clamps with `SearchIconHolder.coerceIn`, a name that has nothing to do with a search icon. The `toString` cases 16 to 18 call `TimedBase.o(16)` before `Integer.toString(hashCode, 16)` and then join the pieces with `DataClassHelpers.concat`.

Neighbouring files show the same problem. Null-safe equality is spelled `Equality.areEqual`, `StringUtils.areEqual`, `ComparisonHelpers.areEqual`, `ObjectUtils.areEqual`, `CoreUtils.areEqual` and `ObjectUtilsKt.i`. These are probably all the same two-argument, null-tolerant comparison. The cause is simply that one operation ended up under many names, and that makes every `equals` harder to audit.

I point each call site straight at one canonical name. Equality becomes `ObjectUtilsKt.areEqual` everywhere, since `ObjectUtilsKt` is already the most common owner. The thread id comes from `Thread_jvmKt.currentThreadId` and observer merging from `SnapshotKt.mergedReadObserver`, both imported from the compose runtime packages. Clamping goes through `MathUtils.coerceIn`. The radix guard becomes `TimedBase.checkRadix`, which says what it does. Concatenation uses `Outlines.concat`, and elsewhere the boolean hash mixer and the one-decimal float formatter get clearer homes too. One alternative is to keep the old helpers as thin wrappers that delegate to the canonical ones. That leaves the duplicate names in place for people to keep using, so I prefer to retarget the callers. I still need to check whether any of the old holders become empty afterwards.

I have to make sure the new names behave the same as the old ones. `areEqual` must treat null the same way. `IconKey` relies on this for a possibly null `sourceDir`, and `createTypeface` passes a `fontWeight` that may be null. `coerceIn` takes arguments in the order (value, min, max). The popup code already guards against inverted bounds with `maxX < windowLeft ? windowLeft : maxX` and `minY > maxY ? maxY : minY`, so keeping that argument order keeps the packed x/y result unchanged. `checkRadix(16)` should accept 16 exactly as `o(16)` did. `mergedReadObserver` must keep the same argument order and meaning for the trailing `true` flag.

Some comments still mention old names. The `makeWritable` doc refers to `SnapshotHelpers.createTransparentSnapshot`, the clamp comment names `SearchIconHolder.coerceIn`, and the `IconKey` comment names `ComparisonHelpers.areEqual`. These need a look so the comments match the code. Any other callers of the retired names across the project also have to move together, or the build breaks.

Tests should pin down the behaviour, not the names. `createTypeface` should return `Typeface.DEFAULT_BOLD` for a null or empty family with Bold weight and style 0. The popup position should give the same packed long for windows where the popup overflows on each side. The `toString` for types 16, 17 and 18 should still start with `CreationExtras.Key@` followed by the hex hash and the simple class name in angle brackets. `equals` on `Closed`, `IconKey` and `AnnotatedString` should still give the same results when fields are null.